The pop-config callback in DynamicFragment calls methods that do not exist. It calls `show` on HomeFirstDialogManager, but the manager's entry point is `showDialog(Activity, ObjectResponse)`. It also calls `ToastUtils.show`, where the toast method is probably `showToast`. Because of this the fragment does not build against the current helpers.

The fix should also wire the fragment's three callbacks the way the home-hall and registration-guide screens now do:

- the net-error visibility update,
- the delayed publish-tip positioning,
- the pop-config result handler.

Behaviour must stay exactly as it is today.

DynamicFragment has three inline lambdas today. `showNetError` posts `setNetErrorVisibility(visibility)` through `AppExecutor.runOnUi`. The first-publish guide posts `positionPublishTip(redTip)` with a 500 ms delay. The pop-config request puts a `doOnNext` on `model.fetchPopConfig(appContext, locationStr)` and then does one of two things:
- For a non-null result with non-null data where `isParsed()` is true, it calls `HomeFirstDialogManager.getInstance().show(context, result)` and then `applyInterceptGuideTip()`.
- Otherwise, for a non-null result, it toasts `result.url`.

HomeFirstDialogManager only offers `showDialog` and `showDialogInfo`, and `showDialog` now takes an ObjectResponse. So the `show` call resolves to nothing. `ToastUtils.show` probably has the same problem and should be `showToast`; I still need to confirm that name.

I will follow the pattern already used in HomeHallFragment's adapter, its float runnable and NewGuideStepTwoActivity. Each callback body becomes a public static method on the owning class that takes the instance explicitly. A named callback object, built with the fragment plus any captured values, forwards to that method. I could just fix the two method names inside the existing lambdas, but that would leave DynamicFragment wired differently from its neighbours.

The static bodies live inside DynamicFragment, so they can still reach the private `setNetErrorVisibility`, `positionPublishTip` and `applyInterceptGuideTip`. They need to be public, because the callback classes with the odd names call them from outside. Those classes must exist and forward their arguments in the right order:
- the visibility int,
- the `redTip` View,
- the FragmentActivity `context` plus the ObjectResponse.

I still need to check that.

I will keep the logic unchanged:
- The null check on the result stays.
- The `getData() != null && isParsed()` test stays, and the guide tip is applied only after the dialog.
- The toast still uses `result.url`.
- The delay stays at 500 ms, and `runOnUi` still wraps the visibility change.
- The subscription still goes through `DefaultSubscriber("")` and is tracked as before.

`context` is a FragmentActivity, so passing it where `showDialog` expects an Activity is fine.

A test should cover four things:
- A parsed result with data opens the home dialog and then applies the intercept guide tip.
- An unparsed result, or one with null data, shows only the toast with `result.url`.
- A null result does nothing.
- `showNetError` still runs on the UI thread, and the tip is positioned after the delay.